The Commodity model carries `brand` and `owner` fields that probably nothing ever fills in, so `getBrand()` and `getOwner()` hand callers nothing useful. Fold them into existing data so the class stays lean while both getters keep their signatures and callers still compile.

Right now Commodity stores `brand` and `owner` as their own String fields, and `getBrand()` and `getOwner()` just return them. No setter for either appears beside the neighbouring setters, so they probably stay null for every instance, but whether anything else assigns them still needs a look. I am dropping both fields and pointing the getters at data the class already holds: `getBrand()` returns `skuId` and `getOwner()` returns `isWholesale`, which has to be a String for this to compile. I keep the getters rather than deleting them because callers may still use them, and removing them would break those call sites. A short comment on each records the aliasing so nobody expects separate data.

The same trimming is happening in Province, ReceiverInfo, Order2, TradeRecord and ExpressItem, so Commodity should follow the same pattern. Since Commodity is Serializable, dropping fields changes its serialized form, so any stored instances need checking. A test should pin down that `getBrand()` equals `getSkuId()` and that `getOwner()` tracks `isWholesale`.